The picture download tests in PictureTest leave a real path untested and contain checks that prove nothing. Nobody verifies what happens when the phone has not granted the app all-files access. In that case the user should be sent to the system's all-files-access setting for this app, and no runtime permission request should be made. One "no new request" assertion reads the permission state before the button is tapped, so it can never fail. The SingInfo test builds its picture URL with a doubled slash. The tests also run without any shared storage on the simulated device.

Today the plain-URL download check in PictureTest reads `shadowOf(picture).lastRequestedPermission` into a local before it clicks "下载至图库" and confirms the dialog. It then asserts that this local is null. That value was taken before anything happened, so the assertion passes whatever the download button does. I want the read to happen after the click and the dialog, so that it really pins down that a held permission causes no new request.

The bigger gap is all-files access. The download flow, probably in PermissionsTool, checks the manage-external-storage app op before it asks for the READ_MEDIA runtime permissions. When that op is not allowed, it shows a dialog whose "设置" button should open the system setting instead. No test drives that branch. Robolectric grants the op by default, so the refusal test never sees it. I'll switch the op to MODE_ERRORED through the AppOpsManager shadow, keyed by "android:manage_external_storage", the app's uid and the package name. Then I'll tap download, confirm, and tap "设置". The next started activity should have action `Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` and data `package:` plus the package name. The test should also assert that no runtime permission was requested on this path. Setting the op explicitly through the shadow is better than relying on a default, because the test then states which condition it covers.

Order matters. I'll put the new steps after the existing "取消" check and before the refuse-the-runtime-request step. Once the settings assertions pass, I'll set the op back to MODE_ALLOWED. If I forget that, the remaining steps in the test would hit the settings dialog again rather than the runtime request they expect. The later assertions that nothing was saved, scanned or toasted then still hold for the refusal path.

Related to storage, the simulated device currently has no external directory. A real phone has one at emulated/0, and code that checks for shared storage may act differently without it. I'll add it in a `@Before` in this class with `ShadowEnvironment.addExternalDir("emulated/0")`, so every test here starts from a phone-like state. Doing it per class keeps it out of the shared AppTest base, where other test classes might not want it.

Two smaller fixes. After `answerRequest(picture, false)` the test idles the main looper for two seconds, and I'll drop that wait. That assumes the refusal needs no delayed work before the "nothing saved" assertions, which I still need to confirm. The SingInfo test builds `server!!.baseUrl + "/media/score_2.png"`. Since the base URL probably already ends in a slash, that gives a doubled slash that only works if the server is lenient, so I'll drop the leading slash. The TextView import is unused and goes.

The tests should pin down three things: a held permission makes no new request, and that is checked after the tap; missing all-files access leads to the app's settings page with the exact action and package URI, with no runtime request; and the refusal path still saves and scans nothing. Getting the op back to allowed is the edge case that keeps the later steps honest.